TimerUtil creates its own main-thread Handler just to run delayed callbacks, separate from the SDK's shared task scheduling. Delayed "finish" callbacks should go through the SDK's common task manager, so all delayed work is scheduled in one place and keeps running on the main thread.

Right now TimerUtil holds a static Handler built on Looper.getMainLooper() when the class loads. postInvokeDelay posts a Runnable on it that calls finish.onFinish() after delayMillis. That duplicates what SDKTaskManager already does with its postDelayed(Runnable, long). I will drop the private handler and the android.os Handler and Looper imports, and call SDKTaskManager.getInstance().postDelayed with the same Runnable and delay. I am not wrapping the manager in another handler here, because the point is to have one scheduler.

The class comment promises callbacks on the main thread, so I still need to check that SDKTaskManager's delayHandler is bound to the main looper. It probably is, but the promise depends on it. Removing the field also means nothing else in TimerUtil can still use it, for example the countdown code that uses TICK_INTERVAL. The runnable body stays the same. A test should call postInvokeDelay, advance or idle the main looper past the delay, and check that onFinish runs once, on the main thread, and not before the delay.